The loading dialog setup in the social loader listener uses bare numbers for its window layout size and window flag, and a comment is needed just to explain what -1 and 2 mean. Anyone reading or changing the dialog has to look them up. The wanted outcome: this setup is readable on its own, and the dialog still fills the screen and dims what is behind it.

Right now the listener's dialog setup calls setLayout(-1, -1) and addFlags(2). It also sets dimAmount to 0.7 on the window attributes. A comment explains that -1 is MATCH_PARENT for both sizes and that 2 is FLAG_DIM_BEHIND. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, so the comment can drift and a reader has to trust it. I'll use the named Android constants WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing android.view.WindowManager. These constants have the same values, so nothing changes at runtime.

I'll cut the comment down to the part that still carries meaning: FLAG_DIM_BEHIND is what lets dimAmount 0.7 darken the screen behind. The rest of the method stays as it is, including the progress bar tint, setCancelable(false), and the offline check that builds the dialog without showing it. Since nothing changes at runtime there is little to test. A check that the dialog window still matches the parent's size and still has the dim flag set would cover it.